The presenter factories and Dagger components declare their JSON parser dependency as `com.google.gson.e`. That is an unclear name, and the public Gson library has no such class, so these files do not line up with the real Gson API. Every provider, field and factory parameter for the JSON parser should refer to Gson's actual `Gson` class, so the injection graph is readable and type-checks against the library.

`CollectPresenterBaseFactory` imports `com.google.gson.e` and uses it as the type argument for the `gsonProvider` field, the constructor parameter and the static `create` method. The components do the same thing. `DaggerMainComponent`, `DaggerMineComponent`, `FreeWriteComponentImpl` and the others each declare `Provider<com.google.gson.e>` and a nested `GsonProvider` whose `get()` returns that type from `appComponent.f()`. Because `Provider` is invariant, the type has to match exactly everywhere. If I rename it only in the factory, the components would no longer be able to pass their providers into `create`.

So I am replacing the type with `com.google.gson.Gson` in the factory's import, field, constructor and `create` signature, and making the same change in each component's field and `GsonProvider`. I am not adding an adapter or a subclass alias. An alias would keep the unclear name around and add another class to maintain. The `appComponent.f()` accessor on `a_2` probably still declares the old return type, so it needs a look and will likely have to return `Gson` as well. Other factories and injectors that are not in view probably need the same edit. A compile of the whole module is the real test, together with a check that `get()` still hands the presenter a non-null parser.